Scheduler access in the presenters is inconsistent. Each file imports a class called SchedulerProvider, but from a different package: rx, schedulers, thread, scheduler, or lib.base.app.core.scheduler. The observer base class is in the same state, coming from observers, rx, lib.base.observer and others. The singer list presenter is one of these files. Because of this, nobody can tell which io, main or background scheduler a chain actually runs on, and swapping schedulers in tests is unreliable. Every presenter should get its io, main and background schedulers from one shared entry point, and should use one shared Observer2. Threading behaviour must stay exactly as it is today.

Right now the singer list presenter imports Observer2 from observers and SchedulerProvider from rx. It uses SchedulerProvider.io() in several places: as the subscribeOn for the cached-page loaders loadCachedPage and loadCachedPageByKey, and for the network fallback chains built on firstElement() and toObservable(). It also uses it to create a worker in cacheResponse and cacheResponseByKey, so cache writes happen off the emitting path. SchedulerProvider.main() is the observeOn before the Observer2<PageResult> subscription. The logic is fine. The problem is that this file, like its siblings, depends on a scheduler holder from a package that only some of the code uses.

The root cause is duplication. The same idea, named providers for io, main and background, exists under several packages. I'm moving everything to one class, Schedulers in the scheduler package, which has io(), main() and background(). I'm also standardising on observer.Observer2. I'm not keeping the SchedulerProvider name and pointing all imports at one of the existing copies. The other presenters show that the name is ambiguous, and a distinct name makes any leftover old import fail to compile instead of quietly resolving to the wrong copy. Elsewhere the same move also replaces unclear short names, such as a worker call written as c().b(...), with the readable createWorker().schedule(...). That only works if the new class exposes a standard Scheduler.

This file needs nothing beyond the import swap and renaming the call sites. The worker usage here is already written as createWorker().schedule, so it should carry over unchanged, provided Schedulers.io() returns an io.reactivex Scheduler. I need to confirm that. The Observer2 in the observer package must also keep the callbacks this presenter overrides, onErrorCompat at least, and the signatures must match the RxCompatException type used here. If the old observers.Observer2 had a different set of hooks, the anonymous subclass won't compile and will need adjusting.

The edge cases are about behaviour, not syntax. Schedulers.io() has to be the same kind of pool the old rx provider handed out, so the keyword path's request still runs on a sensible thread before its 100 ms first-page delay. Schedulers.main() has to post to the UI thread just as before, or the view callbacks will break. The cache-write workers are created and never disposed, which matches the current code, and this change leaves that pattern as it is.

Other files already carry the same rewrite: transceiver list, exit, protocol text, lyric play, and probably more across the project still need it. After that, the old provider classes can be checked for remaining references and deleted. A test should install trampoline schedulers through the new single entry point and check two things. First, loadCachedPage and the page request chains emit synchronously under that override. Second, the observeOn in the page-dispatch path respects the main override. Together these show that one hook now controls every presenter.